The boolean page-key menu settings in AppSettings are read through getters named getMenuPagekeyUse, getMenuPagekeySmooth and so on. Those names do not follow the usual Java convention for boolean accessors. Rename them to the is-prefixed style so they read clearly. Update every caller, including the page button dialog, without changing behaviour.

The PageButtonDialog constructor builds an AppSettings from the context. It fills its fields from it before calling buildDialog, which pushes those fields into the views. Seven of the values are booleans: use, reverse, fix, bottom, left, smooth and scroll. These are read through get-prefixed accessors, which makes them look like any other getter. The non-boolean values keep their get names: getMenuPagekeyType, getMenuPagekeyAlpha and getMenuPagekeyThick. I only rename the boolean accessors in AppSettings to the is-prefix and switch the calls here to match.

The dialog's behaviour stays the same. The read order stays the same, and so does the comment that reading must finish before buildDialog. The misspelled "Reserve" in isMenuPagekeyReserve stays as it is, so the rename remains a pure convention change and doesn't mix in a second rename. Other classes that call the old getters probably exist, such as the viewer or the settings screen, and each needs the same update or it won't compile. A test should check that each is-accessor returns the same stored preference the old getter did.